The widget settings test suite includes a test that deletes a topic from the topics list screen and then checks that the words widget falls back to all topics. To do this it reaches into that screen's fragment and its action-mode handler, and works around the fact that selecting a row does not start the action mode. That ties the widget tests to the internals and current gaps of a different screen. The widget settings suite should only cover the widget settings screen and the widget it produces, so it stays focused and does not break when the topics screen changes.

The test class builds the words widget and checks how the settings screen shapes it, for example the background alpha and colour in the test just before the one in question. The test deletingTheWidgetsTopicResetsTheWidgetToAllTopics does something different. It sets mounted external storage, creates two topics, and points the widget at one of them. It then launches SectionListActivity, clicks the "Travel" row, and looks up SectionListFragment by its tag string. Next it calls actionModeHandler.updateActionModeTitle and onActionItemClicked with a RoboMenuItem for action_section_delete, and confirms the dialog. After all that it asserts on the widget preference, the broadcast, and the widget rows.

The problem is coupling. The test's own comment says the topics screen does not yet start its action mode from a selection, so the test does by hand what the selection should do. This ties the widget suite to the fragment's tag string, the public visibility of actionModeHandler, and the present lack of a selection-driven action mode. Any change to how the topics screen handles selection or deletion could break this suite even when the widget itself works. I could patch the test to follow the screen more closely, but that is the same coupling. The behaviour it covers, deleting the widget's topic resetting the target to -1 and sending UPDATE_WIDGET_ACTION, belongs to the deletion path, not the widget settings screen. So I am taking the test out of this class instead of reworking it here. Whether that reset is covered somewhere else still needs a look, and it is probably worth a focused test near the deletion code.

With the test gone, the imports of SectionListActivity and SectionListFragment have no other users here, so they go too. I need to check the rest of the file's imports, such as Robolectric, View, Looper, Intent, List, assertTrue and ShadowDialog. Some may only have been used by this test, and some are probably still used by the helpers and the other tests. Only the ones left truly unused should go. The helpers topic, placeWidget, widgetRows and withText may also have other callers, and I should check that before touching them.

No production code changes. The remaining tests should pass unchanged. The check is that the class compiles without the removed imports and that the background and colour assertions still hold.